On the agreement page, tapping a phone number in the web content tries to place the call right away. That path needs a phone permission the app may not hold, and the user never gets to confirm. A phone link should open the dialer with the number filled in, and the user decides whether to call.

Today the WebViewClient in AgreementActivity keeps every navigation inside the WebView. The one exception is a URL starting with "tel", which it hands to an Intent with ACTION_CALL. ACTION_CALL depends on the CALL_PHONE permission and calls without asking. If the permission is missing, the link probably fails. I'll switch that intent to ACTION_DIAL, which needs no permission and leaves the final step to the user. I'll also fix the comment above it to match. Asking for CALL_PHONE at runtime would work too, but it is heavier, and a call from a terms page ought to be confirmed anyway. The other URLs still go through view.loadUrl as before.

In SettingsTest, the agreement screen is already opened and its loaded URL is checked. From there I can take the WebView, call shouldOverrideUrlLoading on its shadowed WebViewClient with a tel: number, and assert that the next started activity's action is Intent.ACTION_DIAL.